When a pill view sets android:alpha in an XML layout, the value is ignored: the view still draws fully opaque. The alpha from the layout, or from a style applied to it, should be honored so designers can fade pill views declaratively.

The view keeps its own alpha field with a field initializer, which is probably used when drawing the pill. The View super constructor reads android:alpha and hands it to setAlpha, which probably records it in that field. Java runs field initializers only after super() returns, so the initializer then overwrites the stored value and the layout's alpha is lost. Dropping the initializer is not a fix. Without it the field starts at 0 instead of 1.0, and a view with no alpha attribute would probably end up invisible.

Instead, in both attribute-taking constructors I read android.R.attr.alpha again with obtainStyledAttributes, defaulting to 1.0f, and assign the field after super. I pass defStyleAttr so alpha from a style also counts, and I recycle the TypedArray. The plain Context constructor has no attributes, so it keeps the initializer's value. A test should inflate a view with alpha 0.5 and confirm the stored alpha is 0.5, and confirm it stays 1.0 when the attribute is absent.